The font accessor on Widget is misnamed. It stores a TextFont, but it is called getLayout and setLayout2, and the field is named layout. Every widget that draws text (dialogs, menus, lyric and list views, carousels, skin loading, tests) has to read this name as if it meant layout geometry, which it does not. The accessor pair and the field should carry a name that says they hold the widget's text font. Behaviour must stay exactly the same.

Widget keeps a private TextFont in a field called layout. It exposes that field through a final getLayout() and an overridable setLayout2(), and the setter also sets dirty. The name misleads readers in two ways. "Layout" suggests arrangement rather than a typeface, and the odd "2" suffix gives no hint of purpose. I'm renaming the field to font and the accessors to getFont() and setFont(TextFont), keeping their signatures, modifiers and the dirty flag as they are. A plain rename is enough because no semantics change, and calling code already names its locals font in most places. I'm not keeping deprecated aliases, since this is one project and every caller can be updated together.

The catch is overriding. ScrollableMenu overrides setLayout2 to call super and then markDirty(true), and that override has to be renamed in step. Otherwise its super.setLayout2 call would no longer compile, because Widget would have no such method. I also need to check for a name clash with an existing setFont or getFont in any Widget subclass. Painter's own setFont takes the same type but lives on a different class, so it doesn't conflict. In ListDialog I'm updating the constructor, the text-wrapping call in render, the two height computations that fall back to TextFont.defaultFont(), and the theme code that applies countsCopy to the scene. Other callers in SkinLoader, the carousel and list views, the animated widgets and the tests move to the new name too. The existing SkinTest assertFont and the NavigatorTest carousel test should keep passing unchanged apart from the new name.